The sheet content lambda that draws a chart style tab button calls the Compose runtime through cryptic single-letter methods such as j, E, M, L, d, x, q and G, and compares against an unclear sentinel, Composer.a_2.a. Nobody reading it can tell which call skips, which opens a group or which reads the remembered slot. The same pattern appears across many composable lambdas. Rewrite them against the readable Composer API so the skip logic and the remembered click handler can be understood and reviewed, without changing behaviour.

Today the lambda checks whether the dirty bits masked with 0x11 equal 0x10 and whether the composer's j() holds. If both hold, it calls E() to skip. Otherwise it reads the tab's title, icon and selection, and opens a group with M(-1746271574). It asks L and d whether the event handler, the tab ordinal and onDismiss changed. It then reads the slot with x() and builds a TabClickLambda when something changed or the slot holds the sentinel, stores it with q, and closes with G() before calling IconLabelButton. The logic is sound. The trouble is that every step is hidden behind names that say nothing.

I map each call one-to-one onto the named Composer API: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Companion.getEmpty() for the sentinel. Both L and d become changed. The ordinal is an int, so it binds to the int overload. The group key, dirty mask, argument order and the trailing 0 passed to IconLabelButton stay exactly as they are. The start and end of the replace group must stay paired around the remember block. Wrapping the block in a higher-level remember helper is another option, but that would change the group structure, so I keep the explicit calls.

Sibling lambdas with the same pattern get the same treatment. Where the cast still targets androidx.compose.runtime.a, I retype it to Composer. Where a lambda uses z, it becomes changedInstance rather than changed, and Unit.a becomes Unit.INSTANCE. A test should confirm that recomposing with an unchanged event, tab and onDismiss reuses the same click instance, that changing any one of them rebuilds it, and that the skip path emits nothing.